When a spec's deliverable is made as a new top variant, the variant part has no structure. It carries none of the configurable part's usages, even those the spec's criteria keep. A variant is meant to stand for the configured product, so an empty part is of little use downstream. The variant should get a copy of each usage the spec keeps, with the same quantity. The test for the deliverables jobs should confirm this.

Today the top-variant path builds a new WTPart named from the generic, marks it GenericType.VARIANT, sets the container and stores it. Nothing else happens, so navigating "uses" from the variant finds nothing. The service can already find which usages the spec keeps: VariantSpecHelper.service.getVariantSpecStructureMap(spec) is keyed by part number and gives, per part, a map keyed by usage component id. So after storing the variant I look up the generic's entry. For each WTPartUsageLink from the generic whose component id is in that entry, I store a new usage link from the variant to the same master, copying the quantity. If the generic has no entry in the map, the variant gets no usages, which matches "nothing kept". I am not copying the generic's links as-is. They belong to the generic, and only the kept ones should go onto the variant. The class javadoc needs to say this. Whether the new-iteration path should do the same still needs a look.

While here, make(spec, definitionOids, options) passes the whole options array to every definition. The request form's options[i] belong to definition i, so I index by position and pass null when options is null. This assumes the arrays have the same length, which probably holds for the form.

For the test, I call bike.grips() so the bike has a grip choice. Then I assert that the variant's uses, read as master numbers, are exactly DB-1-FRAME, DB-1-WHEEL and DB-1-GRIP-RED. That shows the frame and wheel carry over, the red grip is kept, and the other grip option is dropped. I rely on the navigate order to match that list.